When a user tries to post a comment on a post screen while not logged in (no auth token), nothing tells them it failed. They should see the "comment add" error toast, and the progress dialog should be dismissed rather than left hanging. This is a regression test for that behaviour.

In ActivityPostTest, the existing tests open a post through openPost and drive the comment field and the send button, but none covers the case where the host's token is missing. I want a test that creates a post with newPost, opens it, then sets host.token to null. It types text into etComment and clicks ivSend. Without a token the comment request probably fails or is rejected, and the activity should surface that rather than silently stall. I still need to check how ActivityPost handles the missing token today.

The test should wait until ShadowToast.getLatestToast() is non-null, since the failure comes back asynchronously. It then asserts that the toast text equals R.string.error_comment_add and that ShadowDialog.getLatestDialog() is no longer showing, which catches a progress dialog left open. That means importing ShadowToast. Checking the exact string resource rather than just any toast keeps the test specific to the comment path.